In UpdataService, each of the four notification helpers (start, progress, error, finish) fetches the NotificationManager with `this.context.NOTIFICATION_SERVICE`. That reads a static constant through an instance field, so lint and the IDE flag it. The same cleanup pass removes similar noise across the project. The wanted outcome is that the service reads the notification service constant in the normal way, and notification behaviour stays exactly as it is.

Right now downLoadStart, downLoadProgress, downloadError and downloadFinish each lazily set mNotificationManager when it is null. They call `context.getSystemService(this.context.NOTIFICATION_SERVICE)`. NOTIFICATION_SERVICE is a static String on Context. Java resolves it by the declared type of `context`, not by the object, so the value is always the same constant. Behaviour is correct, but the form misleads readers and draws a static-access-via-instance warning.

UpdataService extends Service, which inherits from Context. So plain `NOTIFICATION_SERVICE` inside the class resolves to the same inherited constant. That is the smallest fix and matches how the service is already written. I could write `Context.NOTIFICATION_SERVICE`, like MainActivity's `Context.CONNECTIVITY_SERVICE`, but that is no clearer here. I keep calling getSystemService on the `context` field rather than on the service itself. Switching receivers could change behaviour if that field holds a different Context, and I don't want that in a cosmetic edit. The null-check caching and the NotificationCompat builders stay as they are.

All four call sites get the same edit so they don't drift apart. Nothing else in this file needs to change. The other files are separate, similar cleanups: redundant casts, dead assignments, unused locals. A test only needs to confirm the same thing as before: a non-null NotificationManager is obtained, and the start, progress, error and finish notifications still post. Mainly the class must compile without the warning.